When a WBManager response is dispatched, a listener that registers or unregisters another listener from inside its onResp callback can crash the loop with a ConcurrentModificationException. Dispatch should tolerate listeners changing the registration list mid-delivery, and one-shot listeners should still drop out afterwards.

Right now the Runnable walks mOnWbListenerList's own iterator. It calls onResp on each non-null listener, then uses iterator.remove when shouldUnRegisterAfterResp returns true. That iterator.remove is the only structural change the loop can survive. If a callback calls a register or unregister method on the manager, the list is changed behind the iterator, and the next call to next() throws. Other threads that register during dispatch can corrupt it too.

I'll take a copy of the list inside synchronized (WBManager.this) and iterate over the copy. I'm assuming the register methods lock on the manager, but that still needs a check. Because iterator.remove on the copy would no longer touch the real list, one-shot listeners go through unRegisterWbListener instead. Null entries are still skipped and left in place. A listener added during dispatch won't get the current response. A listener removed during dispatch still does, because it is in the copy. Tests should cover a callback that registers a listener, one that unregisters another, and one-shot removal.